When the balance request returns an answer without data, the profile tab crashes while storing the bid balance, beans and ads flag. In that case the profile should keep its previously stored values and still refresh the login display, with no crash.

Right now onShowBalanceSuccess calls result.getData() three times and writes the bid balance, coupon balance and ads flag into SharedUtil under "bid_balance", "bid_beans" and "bid_ads". Only after that does it call updateLoginStatus, which reads those SharedUtil keys and not the response. If the answer comes back with a null data field, the first getBidBalance call throws a NullPointerException and the profile screen goes down. Any reply that counts as a success but has an empty body is enough to trigger it.

I'll wrap the three writes in a single null check on result.getData(). A missing body then leaves the stored values alone, and updateLoginStatus still runs and shows whatever was stored last. I don't want to write zeros or defaults, because that would wipe a real balance over a bad reply. A test should feed the profile fragment an NResult with null data after a normal one and check that there is no crash and the earlier balance is still shown.